The training screen tests depend on real time passing. They poll with Thread.sleep loops of up to 30 tries of 100 ms each while they wait for the Bluetooth problem icon to show or hide, because the service reports its state about once a second. Several other tests also sleep a full second so that consecutive heart beats get distinct timestamps. This makes the suite slow, and on a busy machine it can fail. The tests should wait on a condition rather than a fixed sleep, and the service's idea of time should move with the simulated phone.

Right now theBluetoothProblemIconShowsWhileTheStrapIsLost disconnects the strap's gatt and then loops up to 30 times. Each pass sleeps 100 ms and calls Phone.idle() until the icon becomes visible. After reconnecting it does the same until the icon hides. Several test methods declare throws Exception only because of that sleeping. The need for sleeping comes from the service: it stamps values with System.currentTimeMillis() and reports its state once a second by the wall clock. Under Robolectric the app classes read the real clock unless their packages are instrumented, so the tests have to let real seconds pass.

My fix is to instrument the packages whose services read the clock, so System.currentTimeMillis() there reads the phone's clock. Strap then names those packages as constants: CLOCK for the phone's shared service package and WATCH_CLOCK for the watch's services package. The test class gets @Config(instrumentedPackages = {Strap.CLOCK, Strap.WATCH_CLOCK}). Every test class that plays a sensor should list both, in the same way. Robolectric keys its sandboxes on the instrumented package set, so any differing set starts a separate sandbox, which is slow. That is why I use one shared pair and don't let each class pick its own subset.

Per-class instrumentation can't reach every wait, though. The once-a-second state report still runs by the wall clock, so the two icon waits stay as waits. I replace the open-coded loops with TrainingLogs.waitFor, giving it icon::isVisible for the first wait and the negation for the second, so all waiting goes through one helper. I still need to check that waitFor keeps the main looper running as the old Phone.idle() calls did. If it doesn't, the menu item never updates. With the sleeps gone, the throws Exception clauses on connectingShowsItsProgressThenOpensTheTrainingScreen, aDeviceWithNothingToReadEndsTheConnecting, theTrainingScreenShowsTheValuesChartClockMapAndMusicAndEndsTheTraining and the icon test can go. I also update the comment so it says the report follows the wall clock.

Elsewhere, TrainingRecordingTest gets the same @Config. Its one-second sleeps between beats go away, since the strap moves the phone's clock as it measures. Its "Connection lost" notification loop becomes a waitFor as well. Strap's constructor starts by waiting for start-up through TrainingLogs, and the test class that removes now-unused Bluetooth imports and adds Config and GraphicsMode imports probably needs the same annotation too.

The assertions that should stay fixed are these: after the wait the icon is visible and its action view is animating, tapping it opens the dialog with btProblemDialogTitle, and after strap.connect() the icon is hidden again. The waits must stay bounded. If the condition never comes true, the test should fail on the assertion that follows rather than hang.